SupplierViewModel has an @Inject constructor, but Hilt does not supply it as a ViewModel. Screens that ask for it through the standard Hilt ViewModel lookup cannot get it. SupplierViewModel and the app's other ViewModels should all be provided by Hilt with their repository dependencies injected.

SupplierViewModel extends ViewModel and has an @Inject constructor that takes ProductPagingRepositoryImpl and ProductRepositoryImpl. That constructor alone only lets Dagger build the class. Hilt's ViewModel factory registers only classes marked @HiltViewModel. Without the annotation, `by viewModels()` or `hiltViewModel()` fails to find a binding, or falls back to a default factory that needs a no-arg constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory or a multibinding module, because the generated factory already handles SavedStateHandle and scoping.

The same gap exists in PagedProductViewModel, CartViewModel, the auth ViewModels and others, so I am applying the same two-line change to each. The concrete *Impl repositories need to be constructible by Hilt, through @Inject constructors or bindings; that still needs a look. Each host activity or fragment probably needs @AndroidEntryPoint too. A test should check that a Hilt-hosted screen resolves SupplierViewModel with both repositories injected.